The request recognition form's binding class no longer matches the view model or the session manager it reads from. It still refers to field names such as contextForCitation, choicePoints, showCards and selcetedCard, and to session calls getButtonText and isShowSeparator, which the surrounding code no longer uses. The form should bind to the current names, and the form's screens should compile and behave as before. Citation, points, the certificate checkbox, cards, CC and recipient lists, hints and available points should still display, and user edits should still be written back.

Today the binding implementation reads and writes a long list of view model fields by their old names. The two text inverse listeners write the edited citation and points back into contextForCitation and choicePoints. The checkbox listener writes the checked state into showCards. In executeBindings, every LiveData is looked up by its old name before updateLiveDataRegistration is called with a fixed slot number. The header block also takes the button text and the separator flag from SessionManager2 through getButtonText() and isShowSeparator(). The activity is moving to getRecognitionLabel() and to the ccUsersAllowedRandR field. The view model is being renamed alongside, so every one of these references in the binding would fail to resolve.

The cause is naming drift, not a logic fault, so the fix is to point each read and write at the current name and leave the structure alone. Some of the mappings are not one-to-one in spirit, so I need to pair them carefully. stringCitationText becomes addSearchLabel, stringEnterPointsText becomes enterProgramHint, stringChoosePointsText becomes chooseProgramHint, and stringSelectEmployeeToRecognise becomes selectEmployeeHint. additionalRecipientsLiveData becomes selectedUsers, totalRewardPoints becomes availablePoints, and selectedRecognisationForm becomes selectedProgram. showCards becomes cardRequired, and the misspelled selcetedCard becomes selectedCard. For the separator, I plan to read ccUsersAllowedRandR directly. That matches what the activity now uses to show or hide layoutForCCUsers, so the separator and the CC block follow the same switch.

I could keep the old names working by adding aliases on the view model. I would rather not. That leaves two names for one piece of state and invites the two to diverge. I also keep the local variable names such as viewModelShowCards and viewModelStringCitationText unchanged. Renaming them too would widen the change for no behavioural gain. I only update the comments that name the field being read, so they don't mislead the next reader.

Several things must not move. Each updateLiveDataRegistration slot number has to keep matching the case in onFieldChange that sets the corresponding dirty bit, so I leave every slot and every dirty-flag mask as it is. The declared types matter too. citation and points must still be MutableLiveData<String>, or the inverse setValue calls break. cardRequired must be MutableLiveData<Boolean>, and selectedProgram must still be a SingleEventLiveData<RecognisationFormVO>. The two list fields must still be LiveData<ArrayList<EmployeeVO>>. I need to confirm these types in the view model. The null handling stays the same. Without a view model, nothing is written back. safeUnbox still turns a missing cardRequired into false. The selectedCard read still happens only under its own flag, while cards are shown.

Other places need a look too. The layout XML expressions should name the same fields, so the two don't disagree. Any other consumer of SessionManager2.getButtonText or isShowSeparator probably needs the same treatment. The header values are still read only under the 0x80000 flag, so a later change in ccUsersAllowedRandR or the recognise label still reaches the views only after invalidateAll. I am not changing that here.

A test should first confirm that the form compiles and inflates with a real view model. It should check that setting each renamed LiveData updates its view: citation, points, the four hints, available points, the CC and recipient lists, and the selected program and card. It should also check the reverse path. Typing into enterCitation and enterPoints should land in citation and points, and toggling the certificate checkbox should land in cardRequired. Clearing cardRequired should hide the card views. The separator should be visible exactly when ccUsersAllowedRandR is true.